Fully claimed transfers still show as unclaimed when the remaining amount comes back as a zero string such as "0" or "0.00". A transfer with nothing left should show as claimed, or as returned when its status is 3, so users see the right state.

The finished check in the transfer message helper treats a transfer as done when the surplus is null, empty, zero, or the status is 3. The surplus is a String, though, so `bean.getMoneySurplus().equals(0)` compares a String to an Integer and is never true. A zero surplus only counts as finished through the status check. I could compare against the string "0", but that misses "0.00" and similar forms. Parsing with `Double.parseDouble` and comparing to 0 covers every numeric spelling of zero. The null and empty checks run first and short-circuit, so those cases never reach the parse.

The risk is a non-numeric surplus. That now throws `NumberFormatException` before the status check runs, so the data probably needs a look to make sure it is always numeric. The red envelope helper has the same inverted condition and needs the same fix, and other helpers may need it too. Tests should cover "0", "0.00", a positive amount, null, "", and status 3 with money left.